The bounding box has an accessor and two shared static buffers that hold colours, but they are named as vertex buffers. This misleads anyone reading the call sites that feed them into setColorBF. They should be renamed to say they are colour buffers, and every renderer that uses them should be updated to match.

Right now OrientedBox.getVertexBuffer() returns one of two static FloatBuffers. It gives wireVertexBuffer when the box is visible or highlighted, and solidVertexBuffer otherwise. Those buffers are built from ColorPalette.STEEL_BLUE and ColorPalette.GRAY_70, so they are colours, not vertices. Most callers pass the result to setColorBF: this roof renderer in two places, plus the ceiling, shadow floor, wall record and bay window code. In AbstractFurnitureNode the result is even stored in a local called positionSource, which makes the confusion worse. The behaviour is correct. Only the names mislead.

I am renaming rather than adding a second accessor, so the wrong name does not linger next to the right one. The method becomes getColorBuffer and the statics become solidColorBuffer and wireColorBuffer. Because the statics are public, every reference has to follow, including BayWindow's fallback paths. A full compile will catch any caller I miss. There is no logic change, so no new test is needed beyond checking that the colours still render the same.